In event pages, tapping a phone-number link should open the phone dialer with that number. An ordinary page address that merely has "tel:" somewhere inside it, such as a path segment like "hotel:5", must not be mistaken for a phone link. It must keep loading inside the page as before.

I want a test that pins down how the event page's WebView client decides what a phone link is. The page is opened through UIHelper.startEventActivity, and the client is read off the system WebView inside R.id.wv_base. A "tel:10086" URL should be handed to the system as an ACTION_DIAL intent, with the data string kept exactly as given. The risky case is a substring check. If the client looks for "tel:" anywhere in the URL, a normal address whose path contains "hotel:5" would also start the dialer and leave the page. The scheme is what has to decide this.

Only the test changes here, so the client's current check still needs a look to confirm it matches on the scheme or prefix. The test asserts three things. First, the dial intent has the right action and number. Second, no further intent is fired for the hotel address. Third, that address ends up as the WebView's last loaded URL, which shows it stayed in the page.